The premium bottom sheet's binding class does not expose the price description and subtitle text views that the layout now has. Code that opens the sheet cannot reach those views through the binding to set the price line or a subtitle, so the paywall can only show its title, the buy button and "see all". The binding should give typed, non-null access to both text views, with ids price_des and subtitle, the same way it does for the others. Binding should still fail loudly, naming the missing id, if either view is absent from the inflated layout.

Today BottomSheetIxveLioPremiumBinding holds the ConstraintLayout root, backdropPager, buy, close, title and tvSeeAll. Its static bind looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it leaves the missingId block, and bind throws a NullPointerException with "Missing required view with ID: " and the resource name. The layout now carries two more TextViews, price_des and subtitle, but the binding has no fields for them. Callers would have to fall back to findViewById and lose the typed, null-checked access the binding exists to give.

I'll follow the pattern the class already uses rather than pass a lookup helper around. I'll add priceDes and subtitle as @NonNull public final TextView fields and widen the private constructor to take them after buy. In bind, I'll look both up with the same findChildViewById, break to missingId on null, and pass them into the constructor in the same order. Placing them right after buy keeps the constructor order matching the order of the lookups. The other binding classes changing alongside this one, such as FragmentEnhanceVideoUploadingBinding gaining progressView and titleView, follow the same approach, so this keeps them consistent.

The main edge case is a layout, perhaps a qualifier variant, that lacks either id. bind will then throw naming the missing id rather than returning a half-filled binding. I should check that every layout variant of this sheet defines both ids as TextViews, or the cast will fail. A test should inflate the sheet, call bind, and assert that priceDes and subtitle are non-null. A second test should show that a root missing price_des throws with that id in the message.